The album thumbnail in the famine album adapter, like image loads elsewhere in the app, goes through an unclear Glide helper (`h_2.L()`) instead of Glide's public request options. The call is hard to read and maintain. It should use Glide's standard API and keep the same center-cropped result.

Today each album row loads its thumbnail with `Glide.with(...).load(thumb).apply(h_2.L()).into(thumbView)`, importing `h_2` from `com.bumptech.glide.p`. It is not clear what `L()` configures. Across the project the same pattern appears with `b_2.d(...).a(...)` and `h_2.M()`. The avatar and star-icon loads using `M()` are round, and the cover and thumbnail loads using `L()` are rectangular. That pairing suggests `L()` is a center-crop option and `M()` a circle-crop one. I am replacing `h_2.L()` with `RequestOptions.centerCropTransform()` and swapping the import. I am not wrapping it in a local helper, because the public Glide call states its intent directly.

The behaviour around it stays as it is. A null `sai` still loads an empty string, so a recycled view shows a failed load rather than a stale picture. The background load of `famine_album_bg` is untouched. The other files that call `h_2` or `b_2` need the same swap. Whether those classes can then be dropped still needs a look. A test should check that the thumbnail is center-cropped and that an album with no image does not keep the previous row's thumbnail.